The file-zip screen's binding constructor uses parameter names that no longer match the view IDs in its layout, such as ivFileZipChoose and tvToolbarSave. The names should be brought in line with the current layout IDs so the binding stays consistent and readable for code that uses the screen.

ActivityFileZipBindingImpl currently takes five views after the root: ivFileZipChoose, ivToolbarBack and ivFileZip as ImageViews, rvZipList as a StkRecycleView, and tvToolbarSave as a TextView. It passes them straight to the superclass constructor in that order. The layout's views are now identified as emptyView, ivAddFile, ivBack, rvZipList and tvTip, so the old names describe the screen wrongly. I plan to rename the parameters and keep their types, their order and the super call as they are. Because the constructor matches arguments by position, renaming alone leaves the wiring unchanged. The sViewsWithIds mapping also stays untouched.

The same renaming happens across the other activity bindings, such as the PDF, picture, video and audio screens, which move to ivBack and shorter IDs. The ActivityFileZipBinding base class probably needs matching field names, and the Java callers that use binding.ivFileZipChoose and similar fields still need a look. A compile of the module should show any caller I missed. A simple check that the screen inflates and that each view is reachable through its new field would cover this.